The generated Realm proxy for ItemDeal no longer matches the Realm runtime classes the app builds against. ProxyState, Row, Table, BaseRealm, OsObjectBuilder, the schema builders and the column-info base class now expose their members under different, terse names. The proxy still calls the old long names, so the models module will not build.

The proxy needs to call the current names and keep its behaviour unchanged: reads and writes, default-value handling, primary-key protection, copy and update, equals and hashCode. The sibling model proxies need the same treatment so that the app compiles again.

The ItemDeal proxy is the usual generated bridge between the model's fields and a Realm row. Its getters validate the realm through proxyState and read the column by index. Its setters take one of two paths. During construction they either drop the value (when default values are not accepted) or write it directly to the table with the default flag. Outside construction they validate the realm and write through the row. The id setter never writes: it ignores writes during construction and throws a RealmException afterwards. copyOrUpdate, copy and update go through OsObjectBuilder and the thread-local RealmObjectContext. equals compares the realm path, the frozen state, the version and the object key.

Every one of these calls uses member names the runtime classes no longer seem to offer. They include getRealm$, getRow$, checkIfValid, getLong, setString, findFirstLong, addInteger, createNewObject, getPath, isFrozen and others. The overridden hooks are affected as well: copy on ColumnInfo, injectObjectContext, and realmGet$proxyState on RealmObjectProxy. The replacement names are short and their meaning is unclear, so I have to map each call by what it does at that call site, not by its spelling.

The change I want is purely a rename. I will not rewrite the proxy around a different API or add wrapper helpers that keep the old names. A pass-through layer would have to be maintained in every proxy, and the sibling proxies (Category, ItemTariff, AssetDTO and probably others) are being brought onto the new names directly. The logic, the comments and the order of operations all stay as they are. Only the method and field references change.

The mapping is the risky part, because one short name means different things on different classes. On Row, D is getString. On Table, D is setLong, and Table uses E for setNull and F for setString. Row uses l, c, v and p for getLong, setString, setNull and setLong. The remaining names map as follows:
- ProxyState: f and g for the realm and the row, i for under-construction, d for accept-default, p to finish construction, and r, s, o and q for the setters in injectObjectContext.
- BaseRealm: k is the object context, b the thread id, F the path, Q frozen, e the shared realm, M the schema and A0 getTable.
- OsObjectBuilder: S adds an integer and is used for both id and deal_index, b0 adds a string, f0 creates the object and g0 updates it.
- Cache entry: a is minDepth and b is the object.
- Context: g sets it and a clears it.

Swapping any pair, such as the realm and the row, or setLong and setString, would still compile in some places and then corrupt data or throw at runtime. I need to check each of them against the types involved. The hook renames need the same care: injectObjectContext becomes realm$injectObjectContext and realmGet$proxyState becomes c, or the runtime will not call them.

Tests should pin down behaviour that is the same before and after:
- Copying an unmanaged ItemDeal into a realm keeps id, name and deal_index.
- A null name is stored as null.
- Copying with update and an existing id overwrites the row in place and returns the managed proxy.
- Setting id on a managed object throws the "Primary key field 'id' cannot be changed" error.
- Copying an object from another thread throws, and copying an object from the same realm path returns it unchanged.
- createDetachedCopy respects the depth rules.
- equals and hashCode treat the same row as equal and frozen versus live as unequal.

The same checks are worth running on the sibling proxies.